The spinner on a profile row can stay visible after its image finishes loading or fails, because the row's spinner-hiding callback cannot be handed to Glide as a request listener. The spinner should disappear once the load succeeds or fails, without changing how Glide displays the image.

SpinnerHider holds a kind and a ProfileViewHolder and, whatever the kind, only hides the row's SpinKitView by setting its visibility to 8. It is not a Glide RequestListener, though, so nothing in a Glide request can call it when the load ends. I'll make it implement RequestListener<Drawable> directly rather than wrapping it in a separate adapter class. That way the existing kind switch stays the single place that decides what hiding means.

In onResourceReady I'll forward to the existing onResourceReady(Object), and in onLoadFailed I'll call the existing hideSpinner. The failure path matters: without it a broken URL leaves the spinner running forever. Both methods return false, so Glide still sets the drawable or the error placeholder on the target itself. Call sites probably need a look to make sure they pass this object to the request's listener. A test should check that the spinner ends up with visibility 8 after both a successful and a failed load, and that both methods return false.